Our model classes (CustomBean, AreaUIModel, LatestAppModel, RegMobileSuccessModel and others) rely on the in-house util.Checks helper to reject null constructor and method arguments and to compare fields in equals. We want these classes to stop depending on that helper and use the Kotlin runtime's standard checks, which the project already ships. Nothing visible should change. Null arguments must still be rejected before any field is set and should still name the offending parameter. Equality, copy and the Parcelable behaviour must stay exactly as they are.

Right now every model class imports util.Checks. Its constructors, and its copy methods where it has them, call Checks.checkParameter on each non-null argument. writeToParcel and the Creator's createFromParcel check their Parcel argument the same way, and equals combines Checks.areEqual on the reference fields with identity comparison on the enums. In CustomBean that covers areaGroupId, areaType, selectedAreaName, timeLineState and areaList in both the constructor and copy. The work is to move these call sites onto something standard while keeping their behaviour.

The Kotlin runtime is already a dependency here; AreaUIModel imports kotlin.jvm.internal.DefaultConstructorMarker. So kotlin.jvm.internal.Intrinsics is available, and its checkNotNullParameter and areEqual fit the two helper methods one for one. The obvious alternative is java.util.Objects with requireNonNull and equals. I don't want that: requireNonNull does not put the parameter name into its message in the same way, so failure messages would change. Using Intrinsics leaves each call site's shape alone, with the same argument and the same name string, which keeps the edit mechanical and easy to review. I still need to confirm that the Kotlin runtime version on the classpath actually has checkNotNullParameter.

The semantics need a check rather than an assumption. Intrinsics.areEqual treats two nulls as equal and otherwise defers to the first object's equals. Checks.areEqual probably does the same, but I'll read it before relying on that, because editName and editPassword in RegMobileSuccessModel can legitimately be null. The same goes for the exception type. Callers that catch a specific exception when a null slips through would notice if checkNotNullParameter throws something different from Checks.checkParameter, so I'll compare the two.

Some edge cases come through parcelling. createFromParcel passes parcel.readString() straight into constructors that reject null. A parcel carrying a null string therefore fails in the constructor, and that stays true as long as the new check rejects null the way the old one did. Unknown enum names still make valueOf throw, and nothing here touches that. In CustomBean, selectedAreaName goes to the BaseBean super call before the checks run. That ordering stays as it is, and I'm only swapping the helper.

Beyond the call sites, each import has to change. The LatestAppModel Javadoc, which says the Checks call rejects a null, needs its wording updated so it doesn't point at a class the file no longer uses. Other files use util.Checks too. I'll search the whole project for remaining references before deciding whether util.Checks can be deleted or has to stay for callers I haven't migrated yet.

Tests should pin down the contract rather than the helper. Each constructor, and each copy method where there is one, should throw when any required argument is null, and the failure should identify that parameter. equals should hold for instances with identical fields, including RegMobileSuccessModel with null flags on both sides, and should fail when a single field differs. A write-then-read parcel round trip for each class should give back an equal object. For CustomBean that also means equal area lists, since those are compared through each AreaUIModel's equals.